When a currency pair is looked up and the matching contract has no market data yet, the lookup fails with a null dereference while logging the pair's prices. The lookup should still finish and register the contract, with the missing prices reported as unknown.

In CurrencyPairLookup, once the currency matches, the code subscribes contract2 to the portfolio source and then reads getAuctionData() straight into a local. It calls getMarkPrice, getBid, getAsk and getClose on it for the log line. A contract that has just been looked up may not have received any market data yet, so getAuctionData() can return null. The log call then throws before the contract is put into contractsOf(owner).

I substitute an empty AuctionData when the contract has none, so the log line and the registration both go through. The same pattern goes into InvestmentPlanModel.addPendingContract, whose doc already treats Double.MAX_VALUE as an unknown mark. That fallback only works if a fresh AuctionData returns the unknown sentinel for its getters, and I need to confirm it does. I could skip the log when data is missing, but logging that the values are unknown is more useful. A test should look up a pair whose contract has null auction data and check that the contract lands in the contract map and is queued for pricing.